The performance screen is out of step with the drawer model and the main activity it talks to. Their public method names have moved to clearer getter- and query-style names. The fragment still uses the old names, so it no longer matches those classes. The screen should keep working exactly as before: picking, randomising and reapplying beats and scores; sending locked entries to the store; and leaving the performance screen for the track list. Nothing should change for the user; the code just needs to use the current vocabulary consistently.

PerformanceFragment reaches into two drawer models, beatDrawer.model and songDrawer.model, in several places. When the service reconnects and a view exists, it reapplies the current picks using selectedGroup() and selectedChild(). handleBeatClick and handleScoreClick look up the clicked item with itemAt(flatPos) and test it with isExpandable. If the item is expandable they return false so the drawer handles it. Otherwise they log an analytics event for an unpurchased genre or composer. randomizeBeat and randomizeScore take a group/child Pair from randomSelection(). onBeatSelected and onScoreSelected always record a drawer click, then act further only when isExpandable(group) holds. Separately, notifyMainActivity casts the host to TabbedMainActivity and calls handlePerformanceRequest().

The drawer model's API is being renamed, and so is the activity's. The new names are getSelectedGroup/getSelectedChild for the reapply, getGroup in place of itemAt, containsGroup in place of isExpandable, and pickRandomSelection in place of randomSelection. On the activity side, showTrackListPage replaces handlePerformanceRequest. The new BeatChildClickListener already calls the model through getGroup and getChild, so the fragment has to speak the same language. I am moving every call site over rather than keeping the old names as aliases on the model. Two names for one operation would let the fragment and the listeners drift apart again. The activity name also now says what actually happens, which is showing the track list page, and I want the fragment to reflect that.

The behaviour should be a straight mapping, but one point needs care. handleBeatClick and handleScoreClick pass a flat list position into getGroup. BeatChildClickListener passes a groupPosition into the same method. If itemAt translated flat positions and getGroup expects a group index, clicks below an expanded group would pick the wrong item. I still need to check how getGroup indexes before relying on it from the flat-position handlers. Likewise, containsGroup has to keep the meaning isExpandable had. That meaning is "this group is in the model as an expandable, usable group." It is what decides between loading content and the locked path that logs analytics and leads to the store.

Nothing else about the flow moves. The reapply still passes reset false for the beat, so reconnecting doesn't restart playback. The comment there stays accurate: the score reapply always resets when its group is expandable. randomizeBeat still forwards its resetAudio flag. The drawer label and selection still change only if queueContent doesn't throw. The ClassCastException note on notifyMainActivity still holds, because the cast is unchanged.

Beyond this file, every other caller of the old model and activity names needs the same update. That includes the other click and touch listeners and anything in the activity or drawer package still using itemAt, isExpandable, randomSelection or handlePerformanceRequest. Any of them left behind should show up as compile errors once the old names are gone.

Tests should pin the user-visible behaviour rather than the names. Clicking a beat child and a score child in the drawers should update the button labels and load both into the engine. Clicking a locked group should open the store instead of loading anything. Randomising should land on a valid group/child pair. Reconnecting the service with a view present should reapply the current selections without resetting the beat. A test that clicks a child below an expanded group would also catch a flat-position versus group-index mismatch in getGroup.